In the multiplayer Burning Wood event, the client of the player who claims the fire does not treat it as claimed. Opening the event again there still offers the claim option, even though every other client sees it closed. Separately, once the reward count passes 11, the maximum-fire description stops showing. The fire should read as claimed on every client, including the claimer's, and should show at maximum from 11 upward.

In the constructor, the body text depends on two static fields. If `claimed` is true it uses DESCRIPTIONS[2]. Otherwise it uses DESCRIPTIONS[1] only when `rewardCount == 11` exactly. The count keeps growing each time someone ignores the fire, so a value of 12 or more falls back to the default text. Changing the test to `>= 11` makes the maximum description stick. On claim (option 0, case 0), the code sends `eventClaimed` to peers and updates the text, but it never sets `claimed` locally. It looks like only the message-analyzer path sets it for remote players, which leaves the claimer's own client thinking the fire is still open.

I set `claimed = true` right before sending, because the claim happens at that click even though the rewards are granted later, on screen 2. The test should check three things. With rewardCount at 12, a fresh BurningWood shows DESCRIPTIONS[1]. After choose(0), a new instance has its first option disabled. The second click still grants the grown rewards.